Several Robolectric UI tests simulate a user tap, and each does it its own way. SettingsTest and ExpertSignInTest each keep an identical private tap helper that asserts the view is shown and enabled before clicking. Other tests repeat that check inline, and one checks only that the view is enabled. This duplication lets the check drift between tests, so a tap on a hidden button could pass in one place and fail in another. The tests should share a single tap behaviour that always requires the view to be both shown and enabled.

SettingsTest has a private static tap(View) that asserts view.isShown() && view.isEnabled() and then calls performClick(). ExpertSignInTest holds the same method word for word. ExpertAssistanceStartTest and ExpertChatChannelsTest write the same two lines inline. ExpertRunsAssistanceTest checks only isEnabled() before clicking the stop button, which is weaker than the others. The meaning of "a user can tap this" is copied around rather than defined once.

I'll move it into a Ui class in com.dorvano.testing next to Await, Backend and ExpertSession, and have every caller use Ui.tap. I'd rather do that than keep one test's private method and have the other tests reach into it, because com.dorvano.testing is already where the shared test helpers live. In SettingsTest, the three save_button taps and the privacy_denied_button tap switch to Ui.tap. The private method goes, and with it the android.view.View import, which nothing else there needs. assertTrue stays because the isChecked() checks still use it.

The stop button in ExpertRunsAssistanceTest will now also need to be shown, which is stricter. It should still hold, since the test just found that button inside topButtons, but I should confirm it once. In tapMeetingButton, findByImage can return null. The old combined assertion guarded against that. Ui.tap would throw a bare NullPointerException instead, so I'll keep an explicit assertNotNull before the tap. Ui.tap itself should assert shown and enabled and then perform the click. A hidden or disabled view must fail the assertion rather than be clicked quietly. The existing tests exercise it through their flows.